The certification tests reach past what a user sees. They click the title bar's right text view through its internal accessor rather than tapping the visible "保存". They press the add-image view without checking that the "+" icon is showing. A broken layout or label could still pass. The tests should act on the screen the way a person does: tap the label they read, and confirm the icon they press.

Right now the work-record flow in CertificationTest saves by casting R.id.titleBar to TitleBar and calling getRightTextView().performClick(). It does this twice: once to check the empty-record refusal ("请输入公司名称"), and once to save the filled record before HeroAuthPxpgWorkListActivity opens. The certificate photo step calls performClick on R.id.ivAddImg blindly. These calls prove the handlers work, but not that the user can find them. If the title bar stopped rendering "保存", the tests would still pass. I'll switch both saves to assertTrue(run.tap(add, "保存")), the same text-driven helper the InductionTest and BusinessRegistrationStepsTest changes lean on. I prefer this to reading getRightTextView().getText(), because tap finds what is actually on screen.

For the image I keep the findViewById, because there is no text to tap. First I assert that its drawable matches R.mipmap.icon_add2. Comparing getConstantState() is the practical check, since drawable instances differ even when the resource is the same. This does assume both drawables come from the same resources, which is probably true under Robolectric. StandIn.settle() before each tap already exists, so pending layout should be done. The assertions to pin down are that the tap succeeds, the same toasts still appear, and the list activity still follows.